The shared test set-up gives no way to check sound playback. Under Robolectric, a media player only plays sources it has been told about, so the goal-reward and tab-refresh sounds never reach a playing state in tests. New tests need to assert that the header buttons start their sound, so every test should begin with those sounds playable.

Right now the `AppTest` `@Before` method resets Firestore documents and the recorded Fitness steps and subscriptions. It does nothing about media. Robolectric's `ShadowMediaPlayer` acts like a device decoder: a data source it has no media info for is not played. The app probably builds its players from raw resources, so sound calls probably end without the player reaching STARTED. The planned `StartTest` check, which clicks `btnGoalCoin` and `btnRewardPoint` and expects the last created shadow player to be in `ShadowMediaPlayer.State.STARTED`, would then fail.

I want this in the shared base class, not in a single test, so every test gets it. Per-test set-up would be repeated and easy to forget. For `R.raw.sound_goal_reward_button` and `R.raw.sound_tab_refresh` I register a `MediaInfo` of 150 ms duration with zero preparation delay. The key is `DataSource.toDataSource` over an `android.resource://` URI built from the package name and the resource id, which is probably the same URI the app uses. If the app loads the sounds another way, the key won't match, and that still needs a look. Any sound added later must also go into this list.